The drop-while flow operator takes its predicate typed as SignInCall, a sign-in type unrelated to flow filtering, and calls it through an unclear method `g`. The predicate should have a dedicated, descriptively named type so the operator's contract is readable and callers don't depend on a sign-in abstraction.

MappedFlow's drop-while constructor (kind 0) stores a flag, a downstream ActionInvoker and a predicate declared as SignInCall. On each value it casts the predicate back to SignInCall and calls `g(value)`. A true result means the value is dropped; the first false flips the flag for good. So the drop-while behaviour is tied to an interface named for sign-in, with a method whose name says nothing. Any implementation of that type can be passed here, and anyone reading the code can't tell what the predicate is meant to do.

I'll give the predicate its own DropWhilePredicate type with a `test` method. I'll change both the constructor parameter and the cast in the invoke path, and keep the Boolean check and the control flow as they are. Everything that builds this flow with a SignInCall lambda or object needs to move to the new type. Those sites and the new interface are in other files, and I still need to find them all. A test should check that values are dropped while `test` returns true, and that once it returns false every later value reaches downstream, even values for which `test` would return true again.